The day detail view still calls the location 北京 even after the user sets different longitude and latitude in settings. The place shown should follow the stored coordinates, so users are not given a wrong city name for the place they entered.

Today `Location2` loads `longitude` and `latitude` from prefs, and `setJing`/`setWei` parse and save new values. `placeName` is never recomputed from them, so whatever name it starts with probably stays 北京 whatever the coordinates are. We have no mapping from coordinates to cities, so a name can only be honest for the default point. I'll add one private helper that sets `placeName` to 北京 only when longitude is exactly 116.40 and latitude is exactly 39.90, and to an empty string otherwise. I'll call it at the end of loading and after each coordinate setter saves. The font-size and flag setters don't touch coordinates, so they don't need it.

Exact double comparison is fine because the values come from the same literals or from parsing the same text. A text that fails to parse keeps the old value, and the name is then recomputed with no change. The day detail view probably falls back to showing bare coordinates when the name is empty, and that still needs a look. The test should open the day info form after saving non-default coordinates and check that the place line shows 经度 and 纬度 values rather than 北京.